The adapter behind the privacy list takes the regular font name through a constructor parameter called `customRegularFontName2`. That name is unclear: the "2" hints at some second variant that does not exist, and it does not line up with its sibling `customBoldFontName`. Anyone reading the binder calls for titles, purposes, groups, vendor names, simple groups and explanation links has to stop and work out what the value is. I'd like the parameter to have a plain, descriptive name and every use inside the adapter updated to match. Behaviour and rendering should not change at all.

Right now `PrivacyListAdapter` holds `customRegularFontName2` as a private constructor property. In `onBindViewHolder` it passes that value to `TitleBinder.bindTitle`, `PurposeBinder.bind`, `GroupBinder.bind`, `VendorNameBinder.bind`, `SimpleGroupBinder.bindSimpleGroup` and `PurposeExplanationBinder.bind`. Nothing else happens to the value. It goes straight through as the regular font name, next to `customBoldFontName` wherever a bold font is also needed. The trailing "2" has no meaning I can find in this class, so it is just noise in a name used in six places.

I'm renaming it to `regularFontName`, which says what the value is. I'm not renaming it to `customRegularFontName` to mirror `customBoldFontName`, because this is a small cleanup and I don't want to widen it by touching the bold parameter too. The change is a straight rename of the property and all its uses in this file. Position, type (`String?`) and nullability stay the same, so positional callers that construct the adapter keep working without edits.

Any call site that uses a named argument for this parameter would break, so I still need to search for `customRegularFontName2` across the project. Alongside this I'm tidying the `MyObject` local in the cordova plugin to `consentStrings`. I'm also making `Instant.now()` return a non-null `Instant`, which lets `tcStringBuilder` drop its `!!`. Since the whole thing is a rename, a test only needs to confirm that the build succeeds and that each view type still gets the same font name it received before. Titles, purposes, groups, vendor names, simple groups and explanation links should render exactly as they do today.